When the token fetch fails, registration quietly stops and the handler never hears about it, so whatever waits on that message never moves on. A failed fetch should still skip registration, but it must notify the handler just as the other completion paths do, so the flow can continue.

In the kind 0 branch of onComplete, the only work happens inside the isSuccessful check. On success it casts the result to a String, pulls out the RegistrationTask from target, and in the visible else path calls handler.sendEmptyMessage(0). On failure nothing happens at all, and the comment says so outright: no registration and no handler message. If the rest of the flow waits for that message to proceed, a single failed token fetch leaves it stuck.

I plan to add an else branch that casts target to RegistrationTask and sends the same empty message 0. I also want to update the comment so it says a failure only signals the handler. Sending 0 matches what the success path already sends, which means the handler needs no new message code. I still need to check how the handler reacts to 0, to confirm it is fine to receive it without a token. I'm choosing not to attempt registration or retry on failure, because the request is only to unblock the flow. A test should fail the task and assert that the handler gets exactly one message 0 and that no registration call happens. It should also check that the success paths behave as before.